The chosen border frame is currently stored in a shared workspace field whose name says it holds a font index. That is misleading, and it invites someone to reuse it for fonts. The frame selection needs a field that plainly means the border frame. Selecting, clearing, resetting and restoring a frame must behave exactly as they do now.

Right now setCustomBorderId writes the frame index into WorkSpace.selectedFontIndex. It does this both when it loads the asset bitmap for a frame and when i is -1, where it clears the background. CollageActivityNew resets the field to -1 and later passes it back to setCustomBorderId when borderBitmap is null. The WorkSpace doc comment even describes -1 as lying outside fontFiles. So the value is a frame index that carries a font name, and anyone who later wires up font selection could easily overwrite the user's border.

I'm renaming the field to borderFrameIndex everywhere instead of adding a second field and leaving the old one behind. Keeping the old one would leave two names for one meaning. The default stays -1, and I'm updating the comment to say that -1 clears the border. Nothing else in the setter changes: any other value still goes to customBorderId. I still need to search for any other readers of the old name before it disappears. A test should set a frame, go through the reset-and-restore path, and check that the same border comes back, and that -1 leaves no border.